The Json configurator lambda, like the other single-argument lambdas across the app, implements an unclear interface `n.z.b.l_2` through a method called `n`. It should present as a standard Kotlin one-argument function, so Kotlin APIs that take function arguments can call it directly.

Today `JsonConfigurator` extends `Lambda` and implements `l_2`, with its body in `n(Object)`. That body casts the receiver to `JsonBuilder`, checks it for null, and turns on `setIgnoreUnknownKeys(true)`. The single static `instance` is reused, which is fine because the class has no fields. The Kotlin runtime and libraries look for `Function1.invoke`, and an unclear interface with a method named `n` does not match that. So I'll implement `kotlin.jvm.functions.Function1` and rename `n` to `invoke`, leaving the body alone. I won't try to keep `l_2` around as an alias, because the same swap is going through every other lambda (`HttpClientConfigurator`, `JsonPluginInstaller`, `TimeOffsetMapper`, the Koin module definitions and the rest) so they all agree.

Anything that still calls `.n(...)` or types a variable as `l_2` will fail to compile, so I'll need to search the project for those callers. A test should call `JsonConfigurator.instance.invoke` with a fresh `JsonBuilder` and check that ignoreUnknownKeys comes out true.